The create-case screen no longer lines up with its presenter and the status listener contract. Status callbacks do not reach the presenter, and the presenter cannot use the screen's JSON helper, sub-region picker, page close or case data. The screen should build and report case-form status again.

Right now the activity overrides `onStatusMessage(String?)` from `StatusListener`. The listener probably declares `onStatus` now, so the override has to be renamed. It keeps forwarding to `presenter.onStatusMessage`. That presenter method used to take a non-null `String` while the activity passes a nullable one. It now accepts `String?` and turns null into an empty string, so a null message no longer breaks the call. `gson` is private, yet the presenter's new typed form submission serialises form arguments to JSON. I am making the field visible so the presenter can probably share the activity's instance rather than keep its own.

For the sub-region picker I am adding a property that reads and writes the existing `optionPicker` rather than a separate field. That way only one dialog reference exists to track and dismiss. I am also adding `closePage()`, which simply calls `finish()`, and `caseData()`, which exposes the presenter.

Tests should check that a null status still reaches the presenter as an empty string. They should also check that setting `subRegionPicker` changes `optionPicker` and the reverse, and that `closePage()` finishes the activity.